Reviewing an hour entry fails badly in two cases. If the entry id does not exist, or the entry has no review status stored yet, the review call crashes with a null pointer error instead of behaving sensibly. This affects both daily hour logs and project hour rows. A missing entry should give a clear "没有找到该记录" error. An entry with no status should be reviewable as if it were still unreviewed.

Right now the daily-hour setReview in MhDayHourServiceImpl calls selectById and goes straight to hourDay.getReviewStatus(), storing it in an int. An unknown id gives a null entity. A row whose review_status column is NULL gives a null Integer that cannot be unboxed. Either way the reviewer gets a raw NullPointerException instead of a ServiceException. I'll guard right after the lookup. A null entity throws ServiceException("没有找到该记录"), and a null status counts as 0 so the usual flow goes on: the review-type check, then the status update. I'm handling this in code rather than backfilling the column because rows with NULL may already exist. The project-hour setReview on projectHourService probably reads its row the same way, so it needs a look and the same two guards.

In ReviewServiceTest I want both paths covered for both services. Calling setReview with id 999 must throw with exactly "没有找到该记录". For the null-status case, I fill a day row, set review_status to NULL through jdbc, and expect setReview to return 1. The same goes for the existing project-hour row otherRow. The day-hour row should use a different date from the other filled rows so the existing assertions still hold.